The hello activity currently offers nothing beyond its screen setup. Code that lives outside the activity has no static way to print the plain "Hello" greeting through it. Sibling activities are getting a matching set of numbered, static greeting entry points, and this class should offer the same.

Each entry point should take a String array, print exactly one "Hello" line to standard output, and ignore its argument. Passing null or an empty array must work. Callers should be able to pick any of the entry points and get the same result, without needing an instance of the activity.

Right now this activity's class ends just after onCreate, which calls setContentView(R.layout.activity_hello). The comment there warns that the build fails if that layout is missing from the resource set. There are no static members at all, so anything that wants the greeting has to go through an instance or write its own println. The other activities in this change, such as SecondHelloActivity and WelcomeActivity, are gaining numbered static print helpers. This class is out of line with them, so callers cannot treat the activities the same way.

I'm adding two groups of public static void methods, each taking String[] args. The first is a compact group of sayHelloN one-liners. The second is printHello01 through printHello47, using two-digit numbering like SecondHelloActivity rather than WelcomeActivity's unpadded printHello1. Every body is a single System.out.println("Hello"). None of them touches args, R, or any activity state. That keeps them callable from anywhere with no Context and means they cannot fail on the argument. The sayHello group's numbering is sparse, and the doc comment over it talks about forty-three methods. I should recheck that count against what actually gets written rather than trust the comment.

The code suggests an obvious alternative: one private helper, or a shared constant for the text, with every numbered method delegating to it. That would collapse the 60 copies to one place where the text can change. I'm keeping the bodies inline anyway. That matches the style the sibling classes are adopting, and each method can be read on its own. I'm recording the cost plainly in the comment inside printHello01: changing the greeting means editing every copy. If this set keeps growing, moving to a shared helper is worth revisiting.

Edge cases are few because args is never read. Null, an empty array, and an array of any length all produce the same output, with no NullPointerException possible from the parameter. None of the methods is named main, so the JVM will never treat one as a program entry point, and the doc comment says so. On Android, System.out goes to the system log rather than the screen. Anyone expecting the greeting to appear in the UI will be disappointed, so the comment notes this too. Since every method prints the identical line, the output cannot show which one ran. That is acceptable for the stated need.

Beyond this file, the sibling activities get the same treatment, each with its own method count. I should also look at whether any existing callers already reach into these activities for a greeting and could switch to the new static methods. Nothing in onCreate or the layout handling needs to change.

A test should redirect System.out with System.setOut to a captured stream, then call each sayHelloN and printHelloNN three times: with null, with an empty array, and with a non-empty array. Each call should write exactly "Hello" followed by the platform line separator, and nothing else. A reflection check that every such method is public, static, returns void and takes a single String[] would catch a signature slip in one of the many copies. It should also confirm that none is named main.